The reader screen tests wait for fixed pauses, such as a one-second settle after swiping the chapter text down, before checking what the reader loaded. On a slow device the pause can be too short, and on a fast one it wastes time. The tests should wait for the actual state they depend on, so they are reliable and quick. A stray helpers comment also sits above a test instead of above the helpers.

In the scroll test, each swipe down on contentRv inside the outer waitFor is followed by device.settle(1000). Only then is the content view's page list checked for chapter 104's page of type 6. The fixed second is a guess at how long the fling takes. What matters is that the RecyclerView has stopped scrolling, because only then has the chapter before probably been loaded in. So I replace the sleep with an inner waitFor on the contentRv's getScrollState() reaching SCROLL_STATE_IDLE. The outer loop still swipes again if the page has not appeared. An idle check right after the swipe could pass before scrolling starts, but the outer retry covers that case. The other screen tests are getting similar treatment, two waiting on their own condition instead of a settle and the playing test simply dropping its settle.

The "--- helpers" comment and the openReader javadoc currently sit above widgetGuideOpensOnceAndItsButtonOpensTheWidgetPicker. I move them below that test, so they sit directly over openReader again. The test should still show that swiping down reaches chapter 104's page.